When a visitor entry screen asks for camera permission and the user denies it, the app asks again right away. Once the user picks "don't ask again", it keeps re-requesting with no effect. Denial should stop the re-prompting loop and leave the user in control.

Right now, in the REQUEST_IMAGE_CAPTURE branch of onRequestPermissionsResult, a grant calls mTakePictureIntent(). Any other result calls requestPermission() again as long as ContextCompat.checkSelfPermission reports CAMERA as not granted. After a denial that is always true, so every denial brings the request straight back. After a permanent denial, the system probably answers at once without a dialog, and the app just spins on requests the user never sees.

I'm adding ActivityCompat.shouldShowRequestPermissionRationale for CAMERA to that condition, so a retry only happens while the system would still show its prompt. I keep the permission check alongside it rather than dropping it. The same pattern is going into the other teacher activities so they all behave alike. A test should cover three cases: one denial with rationale still available re-requests once, a "don't ask again" denial does not re-request, and a grant launches the camera intent.